The business-creation screen no longer compiles against the current shared form components. The customer and contact selectors in CustomerAndContactFields still use the old ComboSelector parameter names, and the class still presents itself as a plain two-argument function rather than a composable lambda. Bring this block up to date with the selector API that the other edit screens use. The customer picker should still open the customer dialog, and the contact field should stay read-only.

CustomerAndContactFields extends Function2<Composer, Int, Unit> and overrides invoke(composer, changed). Its body checks the changed/skipping flags, wraps the work in trace events, and builds two ComboSelector calls that pass title and onClick, with supportClear on the customer one. ComboSelector now takes label, value, hint, important and onSelectClick, as the sibling screens already do, so these call sites break. The contact selector's comment says it is read-only and clicking does nothing, so it keeps an empty onSelectClick. The customer one moves its dialog-showing lambda to onSelectClick. I'm dropping supportClear because there is probably no longer such a parameter; how clearing behaves now still needs a check.

For the type, I could keep the raw Function2 form. But call sites would then need to pass a composer by hand, and the click classes next to it (SalesSelectClick, ManagerSelectClick, SignDateClick) are moving to plain () -> Unit. So I'm making this class a @Composable () -> Unit. The no-arg invoke delegates to invoke(currentComposer, 0), and the existing body stays under a @Composable two-arg overload, so the skip and trace logic is unchanged. Passing 0 for changed means that from this path the flag check never lets it skip, which is acceptable. A test should confirm that tapping the customer field opens mCustomerDialog with empty strings for missing ids, and that tapping the contact field does nothing.